In the eat-release and cook-release screens, the location row's click handler builds the map intent in a local called `mIntent1`. That name looks like a member field and tells a reader nothing about what the intent is for. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

In the location case of RelaseEatActivity's click handler, the code builds an Intent to MapDetailActivity. It puts x under "LATITUDE", y under "LONTITUDE" and location under "ADDRESS", then starts it for a result with request code 20000. The local is named `mIntent1`, and the case just above it already uses `mIntent`. The "m" prefix normally marks a member field, and the trailing "1" only exists to avoid a clash with that neighbouring name. Renaming it to `mapIntent` says what the intent does and removes the misleading prefix.

This is a rename and nothing else. The extras keys, including the "LONTITUDE" spelling, stay as they are, because MapDetailActivity probably reads those exact keys. The request code stays 20000 so the result handling keeps matching. ReleaseCookActivity has the same block under its ll_location case, so I rename it there too to keep the two screens consistent. It is still worth checking that no other local in the same scope is already called `mapIntent`. No new test is needed, but tapping the location row should still open the map with the same coordinates and address.